In the profile-editing activity, two fields have names that say nothing about what they hold. `birth1` holds the birthday as a yyyyMMdd number for the chat profile. `path1` holds the avatar path the upload server returns, which is then sent with the profile update. Both sit next to similarly named fields, such as the `birth` string. This makes the date-picker and upload callbacks easy to misread and easy to get wrong when someone edits them. These two fields should get descriptive names, with no change at all in behaviour.

The activity keeps two private fields with numeric suffixes. `birth1` is a long. The date-picker handler fills it by formatting the chosen date as "yyyyMMdd" and parsing that with Integer.valueOf, so 1990-05-17 becomes 19900517. It is then passed to `myInfo.setBirthday` when JMessageClient.getMyInfo returns a non-null UserInfo. `path1` starts as an empty string. The picture-upload callback sets it from `pictureresult.getData()` when the code equals "1". It is passed as the avatar argument to Okhttp3Utils.PrefectInfo in two places: the upload follow-up posted to the UI thread, and the general profile update next to `school`, `area`, `sex` and `birth`.

The trouble is purely readability. `birth1` sits beside the string field `birth`, which holds a differently formatted date, and that invites mixing the two up. `path1` gives no hint that it is the avatar path. I rename them to `birthNumber` and `avatarPath`. `birthNumber` keeps the link to `birth` while saying that it is the numeric form. `avatarPath` says what the server returned. I considered turning the numeric birthday into a local inside the picker handler. That would change the field layout and it isn't needed, so I keep the scope as it is and only rename. The existing Javadoc on the birthday field already describes the meaning and stays valid.

Because both fields are private, every use is inside this class. I update the read and write sites in the date-picker handler, the upload callback and both PrefectInfo calls. I still need to search the whole class, including any inner anonymous callbacks, for leftover references, so that nothing stays bound to the old names. Nothing else in the project can reference them. The comments about the int limit and the background-thread posting don't mention the field names, so they need no edits.

No behaviour changes. The types, the initial empty string and the Integer.valueOf parsing all stay as they are. A test, if there is one, should only confirm the same outcomes as before. Picking a date should still send the yyyyMMdd number to the chat profile. A successful upload should still send the returned path as the avatar in the PrefectInfo request. A profile update without any upload should still send the empty string.